Opening an action URL that has no scheme (a bare path, say) crashes the app instead of being ignored. Ordering the URL dialog's buttons is unreliable and can fail when several buttons lack a type. Cancel-style buttons should always end up last, without errors.

In `handleUrl` only a null `uri` is guarded. A `Uri` parsed from a relative string has a null `getScheme()`, so the `startsWith("cn-")` call throws a NullPointerException. Returning early when the scheme is null matches how a null `uri` is already treated. The comparator that sorts `UrlDialogButton`s is not symmetric. When `o1.type` is null it returns 1 whatever `o2` is, so two untyped buttons each compare greater than the other. `Arrays.sort` on objects may then reject the ordering or produce a random order.

Patching individual branches would be fragile. I'll map each button to one boolean, "cancel-like", meaning the type is null or equals "cancel" ignoring case, and compare with `Boolean.compare`. That makes the comparator consistent by construction. Because `Arrays.sort` on objects is stable, the other buttons keep their relative order and cancel-like ones move to the end. Untyped buttons stay at the end, as the old code intended. `APIManager`'s option sort has the same flaw and is getting the same `Boolean.compare` treatment, except that there only a "cancel" type counts as cancel-like. Its dialog context handling is also being tightened. Tests should cover a scheme-less URI returning quietly and an array with several null-typed and cancel buttons sorting without error, with cancel-like buttons last.